In RectUtils, getRlpByCache builds its RelativeLayout.LayoutParams in a local called "apes". The name says nothing about what the variable holds and makes the method harder to read. The local should have a descriptive name so the method states its purpose, with no change to behaviour.

getRlpByCache creates a RelativeLayout.LayoutParams from w and h. It sets rightMargin to zero and then adds rm, does the same for bottomMargin with bm, sets leftMargin and topMargin to x and y, adds lm and tm to them, and returns the result. The logic is fine. The issue is only the local name "apes", whose meaning is unclear and which hides the fact that the value is a layout-params object. I am renaming it to layoutParams and leaving the statements and their order as they are. Folding the zero-then-add pairs into single assignments would also be tidier, but I am keeping this strictly a rename so behaviour plainly stays the same.

The variable is local, so no caller depends on its name. CMBPayModule uses the same odd name for what getRlpByCache returns, so I will rename that one too for consistency. That fits with nearby renames such as configer to bitmapOption. No new test is needed. A check that the returned margins equal x+lm, y+tm, rm and bm should still pass.